The save screen's code calls the top bar and the background thread helper through short, unclear names and a bare numeric flag, so nobody can tell what it does. I want it to use the readable, named methods of the QMUI top bar and the Kotlin thread helper. The save screen must behave as before: same title, back button, home button and background save.

In init, PsSaveActivity calls QMUITopBarLayout through methods named u, g and s. From their arguments they are clearly setTitle, addLeftBackImageButton and addRightImageButton. The right button carries R.id.top_bar_right_image and sets RESULT_OK before finishing. performSave starts its worker through i.t.a.b. It passes five placeholder arguments, the block, a mask of 31 and a trailing null. The block returns q.a, which is Unit. The comment says the mask selects the defaults for the first five parameters, so the thread starts at once. Those defaults are start true, not a daemon, no class loader, no name and priority -1. The same kind of renaming is going on in the filter screen's Kotlin code, so the two screens should end up consistent.

I will call ThreadsKt.thread with all six parameters written out: true, false, null, null, -1 and the lambda. Keeping the mask-and-null form of the default-arguments overload is the other option the code suggests. I'd rather not, because from Java it hides the real values behind a bitmask. I'll return Unit.INSTANCE and swap the imports for kotlin.Unit and kotlin.concurrent.ThreadsKt. The threading rule stays the same: savedPath is written on the worker and read only inside runOnUiThread. The mask comment goes away because the call now states its own values. A test should build the save screen. It should check that tapping top_bar_right_image sets RESULT_OK and finishes, and that a save starts a thread, runs, and reports back on the main looper.